The ebook list screen shows the wrong books. Opening My Library lists every ebook, while Discover shows only favorites, so the two lists are swapped. The fragment behind this screen is also hard to maintain. Its lifecycle hooks, database setup and layout-manager calls use short names whose meaning is unclear, and it closes the Room database by reaching into its internals. The wanted result: My Library shows favorites, Discover and any launch without arguments show the full list, and the class reads as ordinary AndroidX fragment and Room code that behaves the same on every lifecycle path.

Right now the fragment decides between favorites and the full list in a method called J. It reads "isfav" from a field A, and an isfav of 0 selects favorites while any other value selects everything. My Library sends 1 and Discover sends 0, so each screen gets the other's list. That is the user-visible bug. Everything else in the class is the same kind of problem at a smaller scale. The overrides A, E and F set a flag X instead of calling super. The context comes from m() and strings from v(). The database builder has its allowMainThreadQueries field set directly. Scroll state goes through D0 and a0, which I can't map to anything readable.

To fix the selection I flip the test to isfav == 1 and update the comment so it says which screen sends which value. I read the bundle through getArguments() rather than the bare field. With no arguments, favoritesOnly stays false, so the full list remains the default. That matches what callers that pass nothing probably expect.

I'm replacing the unclear overrides with the real callbacks: onDestroy, onDetach, onPause and onViewCreated(View, Bundle). I'm not preserving the X assignments, because each real callback must call super. Without that the fragment would throw a SuperNotCalledException. The layout id moves into the super(R.layout.fragment_ebook) constructor instead of a field write. For teardown, the current code takes closeLock's write lock, stops the invalidation tracker and closes the open helper by hand. RoomDatabase.close() does that work itself, so I call it and keep the outer null and isOpen check. onDestroy can run without onViewCreated ever having built the database, for example if the view was never created, so the null guard still matters. super.onDestroy() goes after the close.

The builder becomes Room.databaseBuilder(getActivity(), EbookDatabase.class, getString(R.string.DATABASE_EBOOKS_DB)) with allowMainThreadQueries(). The DAO calls run on the calling thread, so main-thread access must stay enabled before build(). I'm not adding fallbackToDestructiveMigration here, even though other places that open the same database do. This fragment never had it, and I don't want to change migration behaviour in a cleanup. It does mean the builders disagree, which is worth a look later.

In setupRecyclerView, the layout managers need a context. LinearLayoutManager(getActivity()) replaces the odd LinearLayoutManager(1), and the grid gets GridLayoutManager(getActivity(), 2). The order matters: the first visible position has to be read from the recycler view's current manager before the new one is installed, and on first setup it stays 0. I'm using findFirstCompletelyVisibleItemPosition() for that and scrollToPosition() to restore it. I'm leaving the switch on LayoutModeHelper.indexOf(2) alone. What its cases mean is a separate question.

The companion fragment, the subject and reader activities and the repository are moving onto the same AndroidX, Room and Firebase calls. Whatever else in the project still references the old helper types probably needs the same treatment before it compiles.

For tests, I want a fragment scenario that launches with isfav=1 and checks that only favorites are queried. isfav=0 and missing arguments should both produce the full list. Destroying the fragment before its view exists must not crash, and after a normal destroy the database must report it is closed. A check on the grid branch should confirm a span count of 2 and that the scroll position carries over when the layout manager is swapped.